In the kanji image screen's lesson-picker grid, the highlight for the current lesson can stick to the wrong cell. When the grid reuses a cell view that was highlighted for another cell, the reused cell keeps the khaki background. Only the current lesson's cell should be highlighted, however views get recycled, so users aren't misled about which lesson they are in.

In GridViewItemAdapter.getView, the layout's background is set to #BDB76B only when position equals isLesson - 1. There is no branch for any other position, so a fresh cell has no background, but a convertView that was the highlighted cell keeps its colour when it is bound to a different position. That is a recycling bug. The fix is an else branch that sets Color.TRANSPARENT, so every bind sets the background explicitly. I could clear the background to null instead, but then a test would have to tell null apart from a ColorDrawable. Using a transparent ColorDrawable keeps the value uniform and easy to assert. The isLesson values of 0 or below that match no cell also go through the else branch, so they stay unhighlighted. I'm extending the comment to say that recycled cells lose their highlight.

In KanjiImageActivityTest, the existing assertNull on position 5's background no longer holds, because unhighlighted cells now get a transparent ColorDrawable. I'll add a small highlight(View) helper that reads the ColorDrawable colour and use it for all three checks. Position 4 is still khaki. A fresh view for position 5 is transparent. Most importantly, rebinding position 5 into the highlighted view from position 4 must also be transparent, which pins the recycling case. The assertNull import then goes unused and can be removed.